TextLoader, the in-house text-loading wrapper, is being retired. Code that resolves localized strings, both in Compose UI and in the session's suspending flow, should get its text from the standard resource functions. The user-facing messages must stay exactly the same.

SessionCoroutine is a hand-written suspend state machine. At each text lookup it sets `saved` and `label`, passes itself as the continuation to `TextLoader.format` (used with the `accountName` argument) or `TextLoader.load`, and returns early when the result is the `suspended` sentinel. Other call sites in the composables already move to `StringResourcesKt.stringResource`. That function is composable-only and cannot be used here. So I route these three sites through the suspending helpers on `q14`, whose names are unclear: `v` takes text plus args, `u` takes plain text. Both take the same continuation argument.

The state-machine bookkeeping has to stay untouched. That covers `label = 2` at the first two sites and `label = 3` at the server-unreachable site, `saved = null` versus `saved = current` where the value is read after resuming, and the identity check against `suspended`. A test should confirm three messages still resolve correctly, both immediately and after a real suspend and resume: the formatted account-name message, the plain one, and `serverUnreachable`. Any remaining `TextLoader` callers still need a look.